The video-preview handler in GrowthRecordFragment has redundant local aliases: the URL is copied into a second variable, and the list is held under a second List-typed name that then needs a Serializable cast. This makes the code harder to read. Tidy it up without changing which dialog opens or what it receives.

When a video item is tapped, the handler takes getVideoUrl(), copies it into videoUrl1, and adds that to the string list. It builds an ArrayList of AllVideoInfo and immediately aliases it as a List named mAllVideoInfoList. The single AllVideoInfo goes in through the alias. When the bundle is filled, the alias has to be cast to Serializable because its declared type is the List interface. None of these aliases add anything. The m prefix also suggests a field, which misleads anyone reading the method.

I'll use videoUrl and list directly. Since list is declared as ArrayList, it can go to putSerializable without a cast, because ArrayList is Serializable. The same object is passed, so ImageShowDialog gets the same "image_url" and "video_url" contents as before. Similar cleanups of return-only or post-only temporaries happen elsewhere. No test needs to change. A quick check that tapping a video still opens the preview dialog is enough.